When a user removes a recorded date from a habit's month in the calendar view, the calendar and summary should refresh to show that removal. The follow-up calls the handler makes are hard to read, so whether they actually do that is unclear. The handler should name its refresh steps plainly.

In the default branch of TaskCallback, the picked date is removed from the HabitMonthBean's date list. The handler then reloads the month on the owning HabitCalendarFragment, calls the adapter's unclear method `e` with `this.index`, and passes the adapter's field `e` to `updateSummary`. After that it posts a "refreshActivity" NavigationRequest and sends the habit-dot widget broadcast. The single-letter names hide intent. They also put this callback out of step with code like RelationTabFragment, which already calls named popup setters. I want the adapter call to say what it does: `notifyItemChanged(this.index)` to redraw the affected row, and `getData()` to feed the summary. I also want to fully qualify the fragment as `app.habit.ui.HabitCalendarFragment` so the cast resolves to that class.

The event post and the widget broadcast stay as they are. The widget broadcast still uses the unqualified name, so I should check that it resolves to the same class. I also need to confirm that `getData()` returns the same list the old field held, and that `this.index` is the row position the adapter expects. A test should remove a date and assert three things: the month bean no longer contains it, only that item is notified, and the summary reflects the reduced list.